The sign-in screen refers to every string and its layout by raw integer resource IDs rather than through the generated R class. These literals are opaque to readers and tooling. They also break quietly whenever resource IDs are regenerated: a number can end up pointing at the wrong string or at nothing, and nothing flags it at compile time. The screen should refer to its layout, dialog texts, status labels and validation messages symbolically. Its visible behaviour and the text the user sees must stay exactly the same.

Right now AddActivity passes bare integers everywhere a resource is needed. That covers setContentView, the getString calls for the waiting label, address fallback and photo counter, the title and button IDs on the location-failure AlertDialog, setTitleRes, the gallery widget title, and every showMessage in the submit validation. Reading the file, I can't tell what any of those messages say without looking up the number. Resource IDs are assigned at build time, so a literal only stays correct as long as the resource table never shifts. Adding or removing one string can move them. The compiler won't object; the user just sees the wrong text or the app crashes with a missing resource.

The fix is to import com.synovia.crm.R and replace each literal with its symbolic name. A few of the names are ones I'd expect to exist already, such as R.string.cancel, R.string.retry and R.string.title_dialog. The rest follow the screen's naming: sign_add_string through sign_add_string_8, sign_add_message through sign_add_message_7, sign_entry_string and sign_entry_string_2, sign_entry_text_2, app_default_name and sign_add_text, plus R.layout.app_activity_sign_add for the layout. Each mapping has to be checked against the resource files, not guessed. Every one of these names must exist with the text the number pointed to, and the format strings must keep their single argument so the "0/5" and images.size() + "/5" counters still render.

I could have wrapped the numbers in local constants and left it there. That only gives the magic values names while keeping them fragile. The whole point is for the build system to resolve the IDs. The R class is what the rest of an Android codebase uses anyway, so it's the natural choice.

There are some spots to watch. The same ID repeats across branches: the store-null message, the empty-images message, and the type-dependent email label in onCreate and the image-refresh path. Each repeat has to map to the same name, or types 1 and 2 will drift apart. startLocation sets both showName and showStatus to the same waiting string, and that pairing should hold. The default address used when geocoding returns nothing gets its own name, separate from the status strings. The behaviour there should not change: it still calls setLoading(true) as before.

No logic changes. The branches for type 1 and type 2 set the same flags as before, and the inventory requirement is unchanged. The talent check, the order of validation and the success path that posts RefreshMessage and navigates to the record page all stay as they are. Nothing else in the project needs editing, provided the resource names resolve. A compile failure would be the first sign that a name is missing.

For a test, the useful checks are behavioural. Launch with type 1 and type 2 and assert the title, address label and "0/5" counter text. Trigger each validation failure and assert the exact message shown. Simulate a location failure and check the dialog's title, body and button labels. Those pin the visible text, so a wrong mapping shows up immediately.